If the user returns to a screen while Exit is still closing the app, resuming that screen should not crash. It should resume quietly and skip the usual analytics and update work, so an exit in progress never turns into a crash.

In BaseActivity.onResume, super.onResume() is called only inside the branch where Util.isAppDead(this) is false. When the app counts as dead, the whole body is skipped, including the call to super. Android requires every onResume to call through to super, so it probably throws SuperNotCalledException. That would be the crash a user hits on coming back to a screen during Exit. Util.isAppDead probably reads the static service.isstop flag, but I still need to confirm that. I'll move super.onResume() to the top of the method, outside the condition. Adding an else branch that also calls super would work, but it repeats the call and is easy to break again. The Umeng debug mode, appUpdate and UmsAgent calls stay inside the isAppDead guard as they are.

In SplashActivityTest I'll build a CityChooseActivity with Robolectric and set it up. Then I set service.isstop to true and run pause().resume(). The test just needs to get through that without an exception. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.